Queries built through TypedWrapper with a marker and bind arguments lose those arguments, so nothing gets bound to the program and parameterised queries run without their values. The wrapper also has to follow the move of the query and program interfaces to the db package.

Right now the TypedWrapper(String marker, Object[] bindArgs) constructor sets kind to 1 and stores the marker in first, but it writes null into second and drops bindArgs. bindTo casts second to Object[] and returns early when it is null, as the comment about a null second binding nothing says. So every query made through this constructor binds nothing, whatever arguments the caller passed. The fix is to store bindArgs in second, so bindTo sees the array the caller handed in. A caller that really passes null still gets the no-op path, so that edge stays as it is.

At the same time, the query and program interfaces now live in db as Query and Program, not sqlite.SqlQuery and sqlite.SqlProgram. I need to update the imports, the implements clause and the bindTo signature, and probably other callers across the project too. A test should build a wrapper with real bind arguments and check that bindTo pushes them into a Program, and that a null array binds nothing.